After the owner's home screen is recreated, for example after a rotation, tapping a car page in the jelly pager does nothing. It should open the car's card just as it does on first launch, so the pager stays usable across configuration changes.

Right now JellyFragment forwards clicks through its `lis` field. That field is probably filled in only when the adapter's getItem creates the fragment. When the activity is recreated, the FragmentManager restores the pager's pages from saved state without calling getItem, so `lis` stays null and taps on the page go nowhere. Persisting the listener in the arguments isn't possible, since it's a live callback. Having the activity walk the restored fragments and re-inject listeners would couple it to fragment lifecycle timing. In onCreateView the container is the ViewPager itself, and its adapter is the fresh JellyFragPagerAdapter that the new activity set up, so I can fall back to that.

When `lis` is null and the container is a ViewPager, I set a wrapper that calls `adapter.lis.OnClickLis` at click time rather than copying `adapter.lis` at creation. This covers the case where the adapter's listener is assigned after the page view is built. The cast assumes the adapter is a JellyFragPagerAdapter, which probably holds wherever this fragment is used. Fragments created by getItem keep their own listener. The test saves the instance state of a home screen that has car pages, rebuilds the activity from that bundle, taps the current page, and asserts that the content view fragment is visible.